The view binding for the account option layout looks up its child views through a second resource class with short, opaque field names such as r.g.a and r.g.k0. Nobody can tell from the code which view each lookup targets. I want it to use the readable ids from the module's regular R class so that it is maintainable and in line with other bindings.

Right now AccountOptionBinding imports both the module's R and a separate class r. In its labeled missingId block it sets id to fields like r.g.a, r.g.z, r.g.k0, r.g.U0 and r.g.V0 before each ViewBindings.findChildViewById call. The local variable names (account, divider, logout, option, otn) show which view each slot means. The r.g names carry none of that, so a reader has to trust the ordering. Why the r class exists is unclear, and I don't want to depend on it. I'll point each lookup at R.id.account, R.id.divider, R.id.logout, R.id.option and R.id.otn, and drop the r import, since nothing else here should need it.

The control flow stays exactly as it is. id is still assigned before each lookup, so the existing exception path still reports the first absent view. The comment about the divider's distinct ID stays, so I'll check that R.id.divider is really separate from AccountMenuBinding's divider ids. I also need to confirm that every one of these ids exists in the layout and R, and whether other bindings still reference r. A test that inflates the layout and binds it should succeed and expose each field as non-null.